GPS polling in LocationUtils never stops. Calling removeListener2 unregisters only the network and passive updates, and the periodic GPS refresh keeps running. Each time GPS polling is started again, a further polling timer is added on top of the ones already running. This wastes battery and can deliver stale location callbacks after the caller has stopped listening. Removing the listener should stop all location activity, and restarting GPS polling should leave exactly one poller active.

At present the GPS polling path creates an anonymous daemon Timer with `new Timer(true).schedule(...)` and keeps no reference to it. Nothing can cancel that timer afterwards. If the start path runs twice, two timers tick side by side. `removeListener2` says outright that GPS polling runs on its own timer, and it only removes the `locationListener` registration from `locationManager`. So the timer survives teardown and keeps calling into the refresh logic.

The fix is to hold the timer in a field, `gpsTimer`. Before scheduling a new one, I cancel any existing timer, so a restart replaces the poller instead of adding another. In `removeListener2` I cancel the timer and set it to null. I could guard the restart with "if already running, return" instead of replacing, but that would keep an old interval if the caller restarts with a different one. Cancel-and-replace is simpler.

The cancel has to go after the try/catch around `removeUpdates`, and it should run even if that call throws. But the early return when `locationManager` or `locationListener` is null also skips the timer cleanup. That probably needs a look, although in practice the timer likely can't exist without a manager. The comment in `removeListener2` needs updating to match.

There is a threading issue as well. Timer tasks run on their own thread and probably reach `refreshLocation2`, which also runs from the listener callbacks on another thread, and both touch the shared `NumberFormat` instances. So I make `refreshLocation2` and `initNumberFormat` synchronized.

A test should check three things: that starting polling twice leaves one active timer, that `removeListener2` stops further ticks, and that a cancelled timer does not block a later restart.